The machine detail screen talks to its presenter through a contract whose methods are named after precheck steps: next, previous, hide, hint, error, start, finish. None of these names matches what the screen actually does. Taking a picture calls "next step", the chat button calls "previous step", and connecting a unit shows a "step hint". This makes the screen hard to read and easy to wire wrongly.

The contract and the screen should speak in terms of the real user actions:
- taking a picture
- opening chat
- the check-in toolbar
- reporting damage
- check-in and check-out from the connected bar
- refreshing the unread chat count

The screen should also be able to report its size and open another screen with the usual slide-in transition.

Today each control on MachineDetailActivity forwards to a step-named presenter method. The chat floating button calls previousStep before showing the screen warning. Both camera views, with and without an image, call nextStep. The throttled check-in toolbar click calls hideStep, and the report damage button calls showStepStart. The connected unit bar calls showStepHint on connect and showStepError(machineName) on disconnect, and it also toggles precheckContainer. In onResume, when the allowChat flag is enabled, the activity calls refreshChat. The contract's own comment says the step order is kept by the implementation. In practice that means the names carry no meaning, and the mapping from button to behaviour exists only in whoever remembers it.

The root problem is naming, not behaviour. I want every call to keep going to the same place with the same argument. So I rename the contract methods to describe intent and update each call site one-for-one:
- nextStep becomes onTakePictureClick
- previousStep becomes onChatClick
- hideStep becomes onCheckinToolbarClick
- showStepStart becomes onReportDamageClick
- showStepHint becomes onCheckinClick
- showStepError becomes onCheckoutClick
- showStepFinish's slot becomes refreshUnreadMessageCount, which onResume now calls in place of refreshChat

I could leave the step names and add comments, or add intention-named wrappers that delegate to the old ones. Either way the misleading vocabulary stays in the contract. A straight rename lets the compiler find every implementer and caller.

One thing needs care. The new onCheckoutClick parameter is named checkoutId, but the activity still passes machineName from onDisonnect, exactly as before. I keep passing the same value so behaviour does not shift. The name mismatch deserves a look on the presenter side so nobody later treats the machine name as an id. The onDisonnect spelling belongs to the listener's interface, so I leave it alone.

The screen also gains a few small helpers, probably because the presenter side now expects them from the activity:
- getScreenWidth and getScreenHeight read getResources().getDisplayMetrics().
- launchActivity starts the given class with the passed intent's extras, using slide_in_right and slide_out_left through startActivityAnimated. It calls finish afterwards only when finishCurrent is true.

I still need to check how startActivityAnimated copes with a null extras intent, since callers may not always have one.

onSessionStateChanged stops being an @Override and no longer calls super. Its body keeps ignoring the validating state and only then toggles between the chat spinner and the bubble. This is only correct if the base class is no longer providing that hook in this wider rework. If the base still does work there, dropping the super call would skip it, so I need to confirm that before finishing.

Alongside this, other code moves too. The presenters' onCreate now also receives a savedInstanceState Bundle. Several "refresh the view" callbacks are replaced by loadUnsyncedCount, and a couple of listener methods are renamed (onDataSyncChanged2, onPhotoResult). Every implementer of PrecheckStepView has to adopt the new method names.

Tests should pin the wiring, not the presenter internals:
- Each control calls exactly its intended method: the picture views call onTakePictureClick, and the chat button calls onChatClick before the screen warning.
- Connecting calls onCheckinClick and shows precheckContainer.
- Disconnecting calls onCheckoutClick with the machine name and hides the container.
- onResume calls refreshUnreadMessageCount only when allowChat is enabled.
- launchActivity finishes the current screen only when asked.
- The size helpers return the display metrics.